In the document list, rows that were hidden and then become visible again sometimes stay collapsed to zero size and do not show. Recycled rows should come back at their normal size whenever they are meant to be visible, so the list displays every document it should.

When a row should be hidden, onBindViewHolder gives the holder's itemView new RecyclerView.LayoutParams of 0 by 0. When a row should show, it only sets visibility back to VISIBLE. Holders get recycled, so a holder that was once collapsed keeps its zero-size params when it is rebound to a visible row. The row is then "visible" but takes no space. The existing comment already says recycled rows that show must have their visibility set back, and only visibility is restored.

My fix is to record the item view's original layout params in the ViewHolder constructor, store them as defaultParams, and put them back in the visible branch. I prefer this to building new params with hard-coded sizes, because the sizes from the row layout stay in effect. One thing to check: the params exist at construction only if the binding was inflated with the parent. The onCreateViewHolder code still needs a look to confirm this, because otherwise defaultParams could be null. A test should bind a holder as hidden, then rebind the same holder as visible, and check that its height is no longer zero.